On the phone login screen, the text from index 12 to the end of `loginphoneTxt` is shown in red, the same as the highlighted part. That tail should be plain dark grey (#333333). The blue part stays as it is, so only the intended segment stands out.

In the method that styles `loginphoneTxt`, a builder gets `blueSpan` over characters 7 to 10 (end index 11, exclusive-inclusive), and then `redSpan` from index 12 to the length of the current text. The same builder is then set back on the view. Reusing `redSpan` for the trailing segment is what paints it red. The wanted look is neutral dark grey text, so that span should be a `ForegroundColorSpan` built from `Color.parseColor("#333333")`.

I create a fresh span instance rather than moving `redSpan`. A span object can only be attached once per Spannable, so setting it again would move it. `redSpan` may still be used earlier in this method for another range, which I still need to check. I keep the range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags unchanged. The end bound still comes from `loginphoneTxt.getText()`. That only matches the builder if the builder was built from the same string, so it is worth confirming. If the text were ever shorter than 12 characters, `setSpan` would throw, and that stays as before. A check should confirm that the tail renders #333333 and that the blue range is unaffected.